The exam overview dialog passes raw integers to Android APIs: 0 as the dialog style and 33554432 as the WebView scrollbar style. Comments are the only thing that explain what they mean. The code should read clearly using Android's named values, with the same behaviour as today.

In ExamOverviewDialog.onCreate, setStyle is called with 0 and R.style.AppBottomSheetDialogTheme. A comment explains that 0 is the normal style. Later the WebView gets setScrollBarStyle(33554432), and another comment says that number is View.SCROLLBARS_OUTSIDE_OVERLAY. Nothing is broken. The problem is readability: the meaning sits in comments that can drift, and a reader has to trust them. Using STYLE_NORMAL, which the DialogFragment hierarchy inherits, and View.SCROLLBARS_OUTSIDE_OVERLAY lets the code explain itself. Both comments then become redundant and can go.

These constants have exactly the values they replace, so behaviour does not change and no new test is needed beyond the existing build and a quick look at the dialog. The View import probably needs checking in this file. The same cleanup applies elsewhere: ResetBottomSheet's setStyle, the visibility literals 8 and 0 in the adapters, and the Typeface style integers. Each of those should get the matching named constant and any needed import.